When the text size screen opens after a text size setting change, it schedules a delayed accessibility focus event on the seek bar. The event is sent from a background thread, can hit a missing view, and the executor is never shut down. The focus announcement should still happen, from the UI thread, without leaking a thread.

Right now the runnable scheduled on a single-thread ScheduledExecutorService calls seekBar.sendAccessibilityEvent directly. That runs on the worker thread, but view calls belong on the UI thread. It also reads the seekBar field a second later, when the view may no longer exist, so it can be null. The executor is never shut down either, so each time this path runs it leaves its own idle thread behind. My fix: in the delayed task, copy seekBar into a local, skip if null, and otherwise post the event through bar.post so it runs on the view's thread. Calling worker.shutdown() right after scheduling still lets the already-delayed task run by default, then lets the thread end.

I'm keeping the one-second delay rather than replacing the executor with a postDelayed on the seek bar. The delay exists so the restarted layout has time to appear, and I don't want to change that behaviour. A test should check three things: with isSettingTextSize set to 1, the focused event reaches the seek bar on the main looper after the delay; nothing throws if the view is gone; and the executor's thread doesn't linger.